Several fields on the equipment record carry names that do not match what the game uses them for, and that misleads anyone reading the shop, equip and battle code. The field called "level" picks the equipment slot. "exp" is what the shop pays when you sell the item. "itemIds", "counts" and "durations" describe a status effect inflicted on hit, as an id, a percent chance and a number of turns. "weight" decides whether the forge panel appears. Please give these fields names that say what they hold. File format, reading order and game behaviour must stay exactly as they are.

Right now the constructor of EquipData reads a fixed layout from a data stream. After the throwaway description string it reads one byte into `level`, skips two bytes, and reads two ints into `exp` and `price`. Further on it reads a counted block of PartRecord modifiers, a counted block of four-byte entries into `itemIds`, `counts` and `durations`, and a counted block into `keys`, `amounts` and `flagsList`. It ends with a skipped byte, a short into `weight` and a skipped short. The reading is correct. The problem is what the callers do with these names. Role and GameCanvas pass `level` to GameData.indexOfSlot. sellGoods credits `exp` times count to the money stat. FightScreen treats `itemIds[0]`, `counts[0]` and `durations[0]` as a status id, a hit chance and a turn count. The description text prints them as "% chance" and "turns". The forge page is drawn only when `weight` is nonzero. Each name hides what the field means.

So the fix is a pure rename: `slotType`, `sellPrice`, `statusIds`, `statusChances`, `statusTurns` and `upgradeId`. I leave the reads where they are, because the byte layout is the contract. A comment already warns that the upgrade short sits between a skipped byte and a skipped short. I keep that comment and update the field name in it. I could also name the skipped bytes or collapse the parallel status arrays into a small record type. That would touch more call sites and add structure the task doesn't ask for, so I stay with renaming. While I'm there, the local variable `tempc` becomes `count`, since it is reused as the length of all three blocks.

Edge cases stay as they were, and I shouldn't change them quietly. A negative count byte still makes the array allocation throw. A `slotType` that matches no enabled slot still yields -1 from indexOfSlot, and Role indexes with it anyway. The comment saying each status entry holds "a count byte and a duration byte" now reads a little oddly beside the new names. It is still accurate about the byte sizes, though, so I can leave it or reword it lightly.

Everything that touches these public fields has to change along with this file. That means sellGoods and the forge and compare panels in GameCanvas, the status-effect description builder, the equipment status roll in FightScreen, Role's equip logic, and the shop test that asserts on the sell price. `keys` and `amounts` are not public and `flagsList` keeps its name, so those need nothing. I should still search the project for any other reader of the old names, because a missed one will simply fail to compile.

For tests, the existing shop test pins down the most visible part. After selling, money rises by `sellPrice`, and for the sword that value is 50 rather than the price of 100. A test should also load a known equipment id and check a few things. `slotType` should map to the same slot index as before. The status arrays should have the same length and values as before. `upgradeId` should be nonzero exactly for items that show the forge panel. Together these confirm that no read shifted.